The capture-review screen keeps its connection listener and its OCR engine alive after they are no longer needed. This leaks memory and lets callbacks reach a screen that has gone away. Both should be released once their work is done or the screen leaves view, without breaking captures that time out.

Today onCreate attaches connectionListener to Firebase's ".info/connected" path right after building connectionRef. Nothing pairs that with the activity's lifecycle, so the listener can outlive the screen. I'll stop attaching it in onCreate and only keep the reference there. The attach should move to a point that has a matching removal, probably onResume and onPause, as MapsActivity now does. I need to check where this activity removes connectionListener and make sure an attach and its removal always come in pairs. PriceEditActivity has the same problem and gets the same fix.

The OCR task's doInBackground returns processCapture() and never calls end() on tesseractAPI, so the native engine stays allocated. I'll end it right after processCapture returns, but only when timeout is not set. After a timeout the recognition may still be running inside the engine, and freeing it under a running call is risky. A test should confirm two things. First, a normal capture ends the engine once its prices are read, and a timed-out capture does not end it. Second, the connection listener stops firing once the activity is paused.